The finish-date selector's apply action does not work with the calendar's state as it is now modelled: the click handler reads a page field and date fields that do not exist there. Applying should hand the chosen start or finish day to the caller.

Today `ClickLambda` reaches into `this.state.uiState` and reads `firstDate` or `secondDate` from the `CalendarPage`. Mode 0 passes the start `LocalDate` to the callback. Any other mode converts the second date with `DateUtils.toDate` and passes a `Date`. The calendar state is now a Kotlin `CalendarState`, which exposes `pageState` as a `MutableState<CalendarPage>`. `CalendarPage` is a data class with `startDate` and `endDate`. From Java, those are reached through `getPageState()`, `getStartDate()` and `getEndDate()`, so the old field accesses no longer line up. The new `FinishDateSelector` route builds a `ClickLambda` with mode 1 and a `Callback` that casts the result to `Date`. That is why mode 1 has to keep producing a `Date`.

I am keeping the mode switch and the conversion as they are, and only retargeting the accessors. For the null check I use Kotlin's `Intrinsics.checkNotNull` in place of `RuntimeHelpers`, probably because that helper is not meant to stay. A null end date still throws before the callback runs. In PERIOD mode with no usable initial date, `endDate` starts null. The app bar probably gates apply on `hasSelectedDates()`, but that needs a look.

Tests should pin down three things:
- Mode 1 delivers the `Date` for the picked end day.
- Mode 0 delivers the start `LocalDate`.
- A null date throws without invoking the callback.